The adapters' font and colour variables have unclear names like custom_font, custom_font2, mmqp_font and themePosition, which hide what each one holds. Renaming them to say what they are (the Arabic font, the Urdu font, the Quran text colour) should make bind code easier to read and keep consistent, with no change in behaviour.

In DuaDetailAdapter's onBindViewHolder, the Nastaleeq typeface is loaded into custom_font and used only on arabivTv, so I'll call it arabicFont. The Para and Quran adapters have the same shape. custom_font2 holds me_quran.ttf and is copied into mmqp_font as the fallback, custom_font holds urdu.ttf for the transliteration view, and themePosition is really the quran_color preference. I'll fold the fallback straight into arabicFont, so the switch on font_style overwrites it and unlisted values still keep me_quran.ttf. custom_font becomes urduFont and themePosition becomes quranColor.

It's a rename only. Asset names, switch cases, preference keys and defaults stay as they are. I'm leaving other odd names like arabivTv and transilationTextView alone, because they probably tie into holder fields or layouts elsewhere. No new test should be needed. Existing rendering checks just need to keep passing, showing the same typeface and colour for each font_style value.